The helpers that record profile views, comment views, the YouZan open id and the lost-combo coupon call the dispatcher, RxHttp and SPHelper through members with unclear names (Dispatchers.c(), RxHttp.a0, K0, E, SPHelper.userId). Newer view-model code calls the same libraries through readable names. These helpers should use those same calls so they read clearly and build against the API everyone else uses. They should keep their current behaviour: the same endpoints, the same parameters, and errors that are printed but never rethrown.

Each helper runs a single POST inside withContext on an unclearly named dispatcher and catches any Exception with printStackTrace. dotPersonVisitor and dotCommentVisitor are suspend functions. dotYouZanOpenId and dotLostCombo wrap the same pattern in runBlocking. The request chain is RxHttp.a0(path).K0(map).E(). In dotLostCombo the chain has no parameter step. Other new code builds requests with RxHttp.postJson(...).addAll(...) and reads the current user with SPHelper.getUserId(). I take a0 as the JSON post builder, K0 as addAll and E as the blocking execute. The dispatcher is Dispatchers.IO, the usual choice for blocking network work.

I am only renaming, with no restructuring. I could move these helpers onto toAwait and awaitResult like the view-model extensions do. That would change how failures surface, and these are fire-and-forget tracking calls whose callers expect nothing back. So I keep execute() inside try/catch and the withContext shape. I also keep runBlocking in the two non-suspend functions, because changing their signatures would affect every caller. dotCommentVisitor reads the viewer id at call time. I switch it to SPHelper.getUserId() to match how the other code reads it. It probably returns the same value, but I should confirm it is the same accessor and not a separate stored field.

Edge cases are mostly about keeping things as they are. dotLostCombo must still send a body with no parameters. The map keys must stay exactly the same: visitorRecordViewedUserId, commentVisitorRecordCommentId, commentVisitorRecordUserId and mallUserRelateYouzanId. A test should check that each helper posts JSON to its path with those keys and values. It should also check that a thrown exception is swallowed and not passed up, and that the comment-visitor helper picks up the current SPHelper user id.